When I open an album from My Music's Albums in the Rhapsody/Napster service, its page does not list the album's tracks, so I cannot see or play them from there. A library album should list its own tracks and play them, the same as any other album page.

RefreshPlaylistsTask reloads an RhapsodyAlbumFragment. When the album came from the library, it lazily creates a RhapsodyFeaturedCallback as fragment.loader and asks MusicServiceApi.getLibraryArtistAlbums with fragment.sourceName and fragment.album.id. That requests an artist's albums using an album id, so the loader probably gets nothing useful back and the page shows no tracks. The class comment even says "library albums", which repeats the same mix-up. Either way, getAlbum with fragment.contentHelper still runs for the album's details.

The fix is to call MusicServiceApi.getAlbumTracks with the same arguments and the same loader, and to correct the comment so it says tracks. I keep the call in the library branch so that non-library albums keep their current path. I should still check that getAlbumTracks, given the source name, really hits the member library's album-tracks endpoint and returns rows that RhapsodyFeaturedCallback can render. The test should open "Neon Weather" from My Music's Albums and wait for "Cloud Radio" to be listed. It should then tap play and confirm that the speaker's queue info contains me/library/albums/Alb.7701/tracks and that the panel shows "Static Bloom". Finally, going back should return to the albums page.